The car app's discover (third) tab has no content. The phone app's discover mapper already turns discover data into playlists, podcast mixes, podcasts, audiobooks and episodes, but the car's third-tab query returns its data in different shapes and under different field names, so that mapping cannot be used for the car. The car's discover tab should show the same kinds of items as the phone, with correct sort order and playback, and plays started there should be reported as coming from discover.

The car's third-tab query has generated types that do not match the names the discover mapper reads. Playlist groups and unified playlists carry trackId and items, not id, groups or rows. Audiobooks expose audiobookGraphqlFragment, not audiobookFragment. Podcasts expose podcastType, not sorting. Episodes are wrapped in CarPodcastEpisodeGraphqlFragment, and the inner PodcastEpisodeGraphqlFragment calls its subtitle episodeArtist. This file already bridges the first and second tabs with small extension properties such as podcastId and title. I will do the same for the third tab instead of forking the mapper or renaming the generated query fields. If the fields were renamed, the query would drift from the schema, and a copied mapper would need to be kept in sync by hand.

Unified playlist rows need extra care. The mapper null-checks each variant and then uses it. Computed properties on the generated row would not smart-cast, so I map items into the query's PodcastMixVariantItem wrapper, which stores each variant as a plain val.

Sort order comes from PodcastType. I will add a receiver form, mapSortOrder, that forwards to the existing mapSortOrder function so the mapper's call syntax works unchanged. The query selects no author for podcasts, so the author resolves to an empty string and the folder shows an empty subtitle rather than failing to compile. The mapper also refers to an AudioSource type, so I alias it to MappingSource, which gains a DISCOVER entry.

Tests should map a sample third-tab response and check several things: playlist and mix ids come from trackId, mix rows keep their podcast, audiobook and episode variants, podcast sort order follows podcastType, podcast folders have an empty subtitle, episode subtitles use episodeArtist, and playables carry the discover source.